ReceiverStaticAlwaysOn imports com.fenvolia.taskerm.util.TaskPrefsKt, but the boot-completed branch calls TaskerPrefsKt by its full package name. The import points at the wrong class, and the call site is harder to read than the rest of the file. The receiver should import the prefs helper it actually uses and call it by its short name.

Right now the receiver imports TaskPrefsKt from the util package. That import is probably unused, or it points at a file-level Kotlin class that was renamed. The boot handler, on ACTION_BOOT_COMPLETED, logs the boot line and then reaches setBdEnabled(c, true) through the fully qualified com.fenvolia.taskerm.util.TaskerPrefsKt. The code works, but the stale import and the long inline name say two different things about where the prefs live. If TaskPrefsKt no longer exists, the file won't compile.

The cleanest fix is to correct the import to TaskerPrefsKt and shorten the call. I don't want to keep the qualified name and just delete the import, because the rest of the file uses imported short names. I still need to check that no other code in the file depends on TaskPrefsKt. Boot behaviour stays the same: the setBdEnabled call, then MonitorService.shouldRun and handleIntent. A build is enough to confirm this.